In `netErrorCatch`, the local `ApiException` is declared with the same name `e` as the incoming `Throwable` parameter. This makes it hard to tell which error the `HttpException` check and the `SpaceDesignHasDeleted` check refer to, and it probably draws a shadowing warning. The two values should have distinct names, with error handling behaving the same.

In the non-cancellation branch, `netErrorCatch` builds an `ApiException` and assigns it to a local `val e`, which hides the `Throwable e` parameter. Inside the `also` block, `e is HttpException` is meant to test the original throwable. I believe Kotlin resolves that to the parameter, because the new local is not yet in scope during its own initializer. After the declaration, though, `e.errorCode == "SpaceDesignHasDeleted"` refers to the converted exception. So one name means two different things a few lines apart. That is easy to misread, and a later edit could quietly point the check at the wrong object.

The fix is to rename the local to `apiException` and leave the parameter alone. References to `e` inside the `also` block keep meaning the throwable. Only uses after the declaration that want the converted exception switch to the new name. I still need to check the lines between the declaration and the errorCode check for any other uses of `e`, and decide which object each one means. A test should confirm two things: an HTTP 500 still gets its own message while other HTTP codes get the generic one, and an errorCode of `SpaceDesignHasDeleted` still removes the design from the adapter.